A few statements in ContinuousPlayerControls are crammed onto single long lines. These are the addView call for the progress container, the one-line if/else in the full-screen button's click listener, and the String.format call in updateProgress. They are hard to read and likely trip the project's line-length or style checks. Reformat them to match the codebase style, without changing how the controls behave.

Three spots in this class have long single-line expressions. In the setup code, contentControls.addView(progress, LinearLayout.LayoutParams(0, LayoutParams.WRAP_CONTENT, 1f)) sits on one line. The full-screen button's listener toggles isFullScreen and then calls either onFullScreenClicked or onExitFullScreenClicked through one inline if/else expression. In updateProgress, timeText.text is set through a String.format call with four arguments that wraps awkwardly after the assignment. Lint rules probably reject these because of line length or the ban on braceless multi-branch if statements. Behaviour is fine; only readability and style are at stake.

I'll break each call so every argument sits on its own line with a trailing comma, which is the usual Kotlin style and keeps later edits small. I'll turn the if/else into a braced block rather than pulling out a helper, since a new function would add indirection for two calls. The toggle must still happen before the branch, so the callback still sees the new state. The format string, locale and argument order stay exactly the same. Nothing else has to change. Tests only need to confirm that progress text and the full-screen callbacks behave as before.